The SQUAD viewer cannot be used at all. Constructing it, starting it from main, or calling any of its helpers (printEdge, approx, percentile, computeSOT, computeSQUAD and the rest) throws a java.lang.Error about unresolved Processing symbols. I want it to work as a Processing sketch again. It should load an OFF mesh given on the command line and display it. From random seeds it should build the SOT and SQUAD representations and color the faces as the builders do. It should also report SQUAD storage statistics, and let the user select vertices, rotate and zoom. This lets us inspect the data structures visually.

Right now SQUADViewer is a plain class. Its constructor and every method throw an Error, and the constructor's message lists Processing symbols that could not be resolved: PApplet, P3D, background, directionalLight, key, mouseButton, SCREEN and so on. Even the static helpers printEdge, approx and percentile throw, although they need no graphics. Because this is an Error and not an Exception, a catch (Exception) does not stop it, so nothing in the class is reachable. The fix is to write the sketch for real: SQUADViewer extends PApplet, with the processing.core import and the Jcg and cyviza imports the bodies need.

I give the window its size in a settings() method, 900 by 900 in P3D. The constructor only sets defaults: verbosity 1, renderType TRIANGLES, renderModes 2, and vertex -1, meaning no selection. setup() makes ct.polyhedron share the vertices, halfedges and facets of mesh. It then builds a CornerTableRendering with the Euclidean 3D layout, borrows the color palette from a SurfaceMeshRendering, attaches an ArcBall and seeds randomGen from the static seed. main() reads s[0] as the mesh name, loads it with MeshLoader and with CornerTableBuilder.createMeshEfficiently, and calls PApplet.main("SQUADViewer"). If main runs without an argument, s[0] throws, which I accept for a viewer launched by hand. The LR viewer gets the same treatment.

draw() sets six directional lights plus ambient light, applies the zoom about the window centre and then draws. In LINE mode it draws every halfedge through drawEdge; otherwise it calls meshRendering.draw. It marks the selected vertex in red and finishes with drawOptions. The old error text mentions SCREEN. For text in screen coordinates I reset with camera() and noLights() before writing the help lines. mouseClicked maps the mouse position back through the zoom before calling selectVertexOnScreen, so picking still works when zoomed. Left click selects, right click clears. keyPressed binds o, q, s, r, + and -, and minus clamps the zoom at 0.1.

printEdge, approx and percentile should not keep private copies. printEdge delegates to Cyviza_ot.printEdge, and approx and percentile delegate to StorageBenchmark, so the truncation and percentile output stay identical everywhere. computeSOT and computeSQUAD take a corner index drawn from 0 to 3 times the face count, which is probably the corner range. They cast ct to CornerTable to reach coordF. That only works because main builds ct through CornerTableBuilder; an interface-only ct would fail the cast. Both print the memory cost in green and color each face from faceColors via meshRendering.colors. I should still check that the builder's color indices, and the index 3 used for untagged edges, stay inside the palette length.

computeMeshStatistics first resets the mesh colors and sets minSize to Double.MAX_VALUE, so earlier runs do not leak into the minimum. It then runs OLD_SQUAD matching and pairing from ten random halfedges. For each run the cost is 2F plus 2 per unpaired face, divided by V, in references per vertex. It prints the best cost and the percentiles. Finally it colors faces by tag and colors edges with tag 0.

A test should pin down the points that need no window. Constructing SQUADViewer no longer throws, and it starts with vertex -1 and renderType TRIANGLES. printEdge, approx and percentile give the same results as the methods they delegate to. On a small mesh, computeSOT and computeSQUAD leave faceColors with one entry per face, and computeMeshStatistics leaves minSize finite and no smaller than 2F/V.